In the encounter-specific problem list, a recycled cell for a problem without education can still show the education view and open the education link belonging to the problem it displayed earlier. Problems without education should show no education and have no education click behaviour.

Right now the adapter calls bindEducation only when specificProblem.isEducationAvailable() is true. For a problem without education the view holder is never told anything, so a recycled cell keeps the educationView state and probably the cellLayout click listener from whatever problem it showed before. The holder's own comment says the education view is shown or hidden to match the bind result, but that only works if bindEducation is actually called.

My fix is to have the adapter call bindEducation for every EncounterSpecificProblem. The availability check moves into ProblemCellViewHolder.bindEducation, ahead of educationView.bindSource, so the failing branch runs whenever a problem has no education. I'd rather keep the check in the holder than add a separate reset call in the adapter, because the holder already owns the shown/hidden logic. I still need to confirm that this else path really hides the view and clears the click listener. A test should bind a cell to a problem with education, rebind it to one without, and assert that the education view is hidden and clicking the cell does nothing.